The sprite class is hard to read because its names say the wrong thing. The int array that holds animation and frame records is called a "palette" in comments and parameters, and the constructor parameters are named firstImage and secondImage. The four sequence header fields are named partCount, partDelay, partType and partFlags, but callers use them as a screen box origin and size. The loop count field is called anchorX, and a frame's sequence id is stored as pointDelay. I want names and comments that describe what each value really is, with no change in behaviour.

Today the sprite class reads a big-endian short table through readIntArray, widens it to int, and keeps it in the field data. Everything around that field still calls it a palette. The constructors take firstImage and secondImage, and the second one is a data resource id in one overload and an int[] in the other. readIntArray names its argument imageId and its local array secondImage. None of this matches what the values are. They are sequence, animation and frame records, not colours.

The sequence fields cause the most confusion. setSequence reads four header ints into partCount, partDelay, partType and partFlags. getBoxX adds partCount to frameX, getBoxY adds partDelay to frameY, and the comment above them already says the box size is partType x partFlags. The callers treat them the same way. Actor.isOnScreen uses partType and partFlags as the box width and height, and the HUD code in GameStage offsets slots by hudPanel.partType. So I am renaming them boxX, boxY, boxWidth and boxHeight. setAnimation unpacks one word into a loop count (the high bits, packed >> 8) and a delay (the low 8 bits, packed & 0xff). The loop count lands in anchorX even though its own comment calls it a loop count, so it becomes loopCount. In setCurrentFrame the fifth frame int goes into pointDelay and is passed straight to setSequence, so frameSequence fits it. I also want to rename the scratch locals (i1/j1, i2/j2, i_1_, the packed word i) to partX, partY, originX and packed. In resetAnimation a throwaway local set to 0 can become a literal 0 in the setCurrentFrame call.

I am renaming rather than adding accessor methods or a comment key, because these fields are public and read directly. Keeping the old names next to aliases would leave two vocabularies in the code. The pure rename is mechanical, and the compiler will flag every missed reference to a public field. The risk is in the parameter renames. In the array constructor the parameter becomes data and shadows the field, so the assignment must stay this.data = data. Getting that wrong would silently leave data null. readIntArray's negative-count behaviour and its RuntimeException wrapping stay the same.

Other code has to move with this. FrameEntry's paletteId and palette fields and its docs should become dataId and data, and its createSprite call needs to follow. Actor.isOnScreen and its doc comment switch to boxWidth and boxHeight. GameStage's HUD layout switches to boxWidth. Any other reads of partCount, partDelay, partType, partFlags, anchorX, pointDelay, paletteId or palette anywhere in the project still need a search, because only the compiler or a grep will catch them all. While in Actor I may also tidy the collision locals (left_1, right_2, ...) and a few snake_case locals in GameStage's loader, purely as names.

Order of reads matters most. setSequence must still assign the four box values, then partTotal and offsetX and offsetY, in the same index order. setAnimation must still call setCurrentFrame(0), setFrameDelay(delay) and setLoop(loopCount, true) in sequence. I must take care not to reorder anything while renaming.

For tests there is no behaviour to add, so the checks pin down equivalence. Load a known data block, call setAnimation and setCurrentFrame, and assert that boxX, boxY, boxWidth, boxHeight, loopCount, delay and frameSequence match the raw table at the expected offsets. getBoxX and getBoxY should equal frameX + boxX and frameY + boxY. A sprite built from a FrameEntry after load should share the entry's image and data array, and one built before load should get nulls. isOnScreen results for flipped and unflipped actors should be unchanged.